The menu page resizes its profile image on small and medium screens through a separate set-style helper, although it reads the same height as a property. I want it to read and assign `layoutHeight` as a single Kotlin property, matching the other pages.

Right now `handleSmallScreen` and `handleMediumScreen` in `MenuPage` read `profileView.layoutHeight`, scale it by 0.7 or 0.8, truncate it with `toInt()`, and pass the result to `setLayoutHeight`. That needs a second import only for the setter. The landing pages make the same move to plain assignment, so I write `profileView.layoutHeight = ...` here as well and drop the `setLayoutHeight` import. This only compiles if the `layoutHeight` extension is a mutable property with a setter. That setter probably lives with the other view extensions and still needs a check to confirm it applies the height the same way the old function did.

Behaviour should stay the same. The value is still computed from the current height, so calling either handler twice keeps shrinking the image. `toInt()` still truncates toward zero. A test should pin the results: 200 becomes 140 on a small screen and 160 on a medium one, each applied after the base handler runs.